The member hub tests miss two behaviours that matter in production. Opening the member home should send a tracking record with the member's mobile and the device location. A push token issued by Firebase should be registered with the server, and logging out should deregister it so a signed-out phone stops getting that member's pushes. The suites can also fail depending on test order: once one test leaves a member card open, later tests inherit that state. I want these behaviours covered, and every test should start as if in a fresh app process.

Today the member hub suite's `setUp` only fetches the stub server and marks the walkthrough as seen. `MyApplication.isNotInMemberCard` is a static, and Robolectric runs all tests in one JVM. So if an earlier test opens a member card and never resets it, the flag probably stays false for every later test. Screens that check it would then act as though a card is showing. A real user never hits this, because a new process starts with the flag at its default. I will set it back to true in `setUp`, with a comment saying why. TSWalletTest has the same card-opening flows, so it gets the same reset. I prefer resetting in `setUp` over clearing it after each card test, because that protects every test no matter which earlier test left the flag behind.

For tracking, the existing `referralShowsTheMembersCode` test already opens the member home for 0933000005 and taps "Recommend friend". Tracking fires when the member home opens, so I can extend that test instead of writing a second one that opens the same screen. I will rename it to `memberHomeIsTrackedWithTheLocationAndOpensTheReferralCode`. Before anything else it places the device with `StoreTest.deviceAt(25.0330, 121.5654)`. After the existing referral checks, it reads the stub state and expects a tracking entry whose `memb_mobile` is the member's number and whose `memb_locx` is "121.565400". Checking the exact string pins down two things: the field holds the longitude, and the value is formatted to six decimals. A check that only asked whether some tracking entry exists would miss either mistake.

The push test logs in 0933000008 and launches home. It then drives `MyFireBaseMessagingService` through `Robolectric.setupService` and calls `onNewToken("push-0933000008")`, which is how Firebase would hand over a token. Registration is probably asynchronous, so I settle for 1000 ms before asserting that the server's `pushTokens` contains the token.

The logout half follows the path a user takes: open the drawer, tap "Settings", resume, tap "Log out", then tap "Log out" again on the confirmation dialog. The second tap is easy to leave out, and without it the logout never happens. After a final resume, the token must be gone from `pushTokens`. This catches a logout that clears local session data but never tells the server to drop the token.

I use a mobile number of its own for each new test, 0933000008 here, so that no state carries over from other tests. The TSWallet suite also gains a reset-password test that uses `TSWalletResetPasswordActivity` and reads dialog text through `MemberHubTest.dialogText()`. It first sends a wrong SMS code and checks that the payment password is unchanged, then sends the right code and checks that the new password is stored. I should confirm that `dialogText` is reachable from TSWalletTest.